Tapping a certificate row, whether in the main menu, the certificates list or the Keshavarzi-branded screens, is meant to go through the shared click dispatcher and open that certificate's details. Now that the certificate model carries a type parameter, the dispatcher's certificate branches no longer compile. The build should compile again and every certificate row should open its details.

ClickDispatcher switches on a kind number and casts its stored target and arg before calling a static handler. Kinds 8, 9 and 11, plus the else branch that catches any kind outside 0 to 12 (negatives included), pass the arg to a certificate click handler as a bare ICertInfo. Since ICertInfo probably now declares a type parameter, Kotlin rejects a cast to the bare name. I cast to ICertInfo<*> instead. The star projection makes no claim about the parameter, which I can't know from an untyped arg. The Java handlers in MenuActivity, CertificateAdapter and the Keshavarzi subclasses take raw ICertInfo, which Kotlin should accept an ICertInfo<*> for. Naming a concrete type argument would only add an unchecked cast with no benefit.

Nothing else in the dispatcher needs to change, and the target casts stay as they are. A test should dispatch kinds 8, 9 and 11, plus one out-of-range kind such as a negative, each with a certificate arg. It should check that the matching handler receives that same certificate and the clicked view. Whether other Kotlin callers also cast to the bare ICertInfo still needs a look.